Switching identity (切换身份) does not really change the role the app acts in. An adviser who switches to the user role should get the user's home screen and, on the me tab, the user's menu (with 实名信息). Switching back should bring the adviser's home and menu back. Today the home screen and menu seem to follow only the account's own advisor type, so a switch may have no visible effect. A user who is not an adviser and picks the adviser role should be asked to authenticate rather than switched. Both paths also need test coverage.

Today `LoginRoleOp.isNormalRole` looks only at `advisorType()`. The role counts as normal when that type is empty or "NORMAL". Nothing else the user picks plays a part. The selection screen already records a choice under "lastLocationAdvisorType" in `SpOp`: the old first-start test checked that it becomes "ADVISOR". But `isNormalRole` never reads that key. So the role chosen on first start, or switched to later, does not decide which home fragment or me menu the main screen builds. An adviser stays an adviser whatever they pick.

I will make `isNormalRole` read "lastLocationAdvisorType" first and fall back to the account's own advisor type only when that key is empty. The role is normal unless the type is "ADVISOR" or "GOLDADVISOR". That also treats an unknown value as normal, which seems the right default. I also want `UserInfoOp` to store the server's `getLastLocationAdvisorType()` whenever it saves user info, so the server's view of the acting role wins after a log-in or refresh.

The alternative the code suggests is overwriting `ADVISOR_TYPE` on a switch. I am not doing that, because the account's own type has to survive. The switch screen needs it to tell an adviser, who gets "立即切换", from a plain user, who gets "立即认证". Keeping two values, the own type and the acting role, keeps that decision possible.

There are edge cases. The existing comment says `SpOp.put` drops null, so a missing value from the server probably leaves the previous acting role in place. Whether that value can leak from one account to the next after a log-out still needs a look. The main screen probably rebuilds its fragment when it resumes. That is why the test pauses it before starting the switch screen and resumes it afterwards. Nothing in the app starts `SwitchIdentityActivity` itself, so the test builds it directly, the way Android would.

The tests should pin down both paths. In the first, adviser 13800000002 logs in. The test then switches to the user role and back in a loop. Each time it checks that the target row is shown and not activated, clicks it, waits 50 ms for ButterKnife, and expects the button to read "立即切换". After pressing it, the test waits up to 5000 ms for the screen to finish and resumes main. It then asserts that the visible fragment is a `HomeNewFragment` exactly when the role is the user's, and that the me tab shows "实名信息" only then. In the second, user 13800000001 starts with `ll_user` activated. Picking `ll_adviser` turns the button into "立即认证", and pressing it starts `AuthenticationActivity`. This needs imports for `TextView`, `HomeNewFragment`, `AuthenticationActivity` and `SwitchIdentityActivity`.